The onAdClose callback for the GroMore rewarded video stores its verbose log message in a throwaway local named `logRequired` and only then passes it to Timber. The indirection adds noise and no value. Make this logging read like the rest of the callbacks, with the same output.

Right now onAdClose builds a string with the Chinese close message plus rewardValid and hasRewardArrived, assigns it to `logRequired`, and passes that variable straight to Timber.v. Nothing else reads the variable, so it is leftover indirection. The name also wrongly hints that the log is mandatory or used for something else. I want one Timber.v call with the same template inline. Keeping the interpolation inside the call also keeps the intent obvious. I'm not changing the message text, the log level, or the order of isRewardValid() and hasRewardArrived().

The rest of the callback stays as is: the "ad_close" report through AdSdk.reportEvent and the isRewardValid-guarded dispatchSuccessOnce path. Other callbacks in this engine may use the same pattern. That needs a look, but it isn't required here. A test has little to pin down beyond this: onAdClose still reports ad_close and still dispatches success only when the reward is valid.